The video list listeners and handlers are hard to read. Their parameters have meaningless names like paramVideoListFragment and paramDialogInterface, and hasMore is assigned through Boolean.valueOf. I want clear names and plain boolean literals so the paging and cancel logic is easier to follow, with behaviour left unchanged.

CancelLoadingListener keeps a reference to VideoListFragment. When the loading dialog is cancelled, it calls finishLoading, sets hasMore back to true so the next pull-up can retry the same page, sets canLoadMore, and aborts the pending request on secondTask if one exists. The logic is sound. The problem is the names: paramVideoListFragment and paramDialogInterface say nothing, and Boolean.valueOf(true) is noisier than a literal. I'm renaming the constructor argument to fragment (assigned through this.fragment) and the callback argument to dialog. The assignment becomes hasMore = true, which autoboxes to the same Boolean value, so onLoadMore's check of hasMore behaves as before.

The same cleanup applies across the related classes: VideoListFragment's fields and its onResult and loadPage parameters, VideoListHandlerCallback, VideoItemClickListener and DeleteConfirmListener. The abort condition and the order of the cancel steps stay as they are. Since nothing changes in behaviour, a test should confirm that cancelling the dialog leaves hasMore true and canLoadMore true, and that the pending request is aborted.